The voice-download worker still reads the chat item's native dialog handle and status through unclear fields (dlgItemHandle, dlgStatus). Its HUD failure notice ("下载语音数据失败") also goes through a message call whose name does not say it posts a system message. These should line up with the clearer naming now used across the other background tasks, with the same on-screen behaviour.

Right now the worker locks the item, reads dlgItemHandle, and if dlgStatus is not 1 and the handle is non-zero it resets phase, sets state to 1 (loading) or 0 (done) and calls SPGroupDlgItemSetCurPlayActionIndex. On failure it clears ready so a later enqueueDownload can queue the item again, and it reports through hud.showMessage. The other task classes are moving to a system-message name on the HUD. So this file has to follow, or it stops compiling once the old method is gone. The item's handle field becomes nativeHandle.

I'm folding the guard onto state, the same field the block writes, and not keeping a separate dlgStatus. That only holds if dlgStatus always matched state, and I still need to check that. If they ever differed, the guard now behaves differently: once state is 1, the second block won't reset it to 0. The comment above the first guard still says dlgStatus and should be reworded. A test should pin down that a zero handle skips the native call, and that a failed download clears ready and posts the same text.